The workout completion code in the video detail screen and in the user model uses misspelled names: a badge field spelled "Bagde", a start-date local spelled "Dtae", and the shared model method `setNewBagdeAchieved`. Elsewhere there is leftover clutter, such as a field called `namess` and an unused ingredients list in the recipe screen. Behaviour is correct, but the typos make the code hard to search and easy to misread. I want the misspellings corrected and the redundant bits removed, with no change to what users see or to the data written to the backend.

When a workout video finishes, the detail activity reads the current user model. It works out the badge, timer and period start date, then decides whether the user moves up a level. The working values live in a field `newBagdeName` and a local `newStartDtae`. The field's misspelling repeats across every branch of the promotion switch: NEWBIE to BRONZE, BRONZE to SILVER, SILVER to GOLD, GOLD to PLATINUM. They appear again in the reset branch, in the HashMap sent to the backend, and in the call to `badgeChangePopUp`. A search for "badge" or "StartDate" misses all of them, which is how typos like this spread.

The cause is only spelling, so the fix is a rename: `newBadgeName` and `newStartDate`. The keys put into the HashMap, "badgeAchieved" and "periodStartDate", are already spelled correctly. They must stay exactly as they are, because they are the backend field names, and changing them would write to different children. I'll leave the string literals alone and touch only the Java identifiers.

While renaming I'll drop one redundancy. The field is set to `new String()` and then overwritten straight away with `model.getBadgeAchieved()`. The first assignment does nothing, so a single assignment keeps the same behaviour. I thought about turning the field into a local, since it looks to be used only inside this callback. But the value is read later inside the `OnCompleteInterface` callback, and a local there would need to be effectively final. Because the promotion switch reassigns it, that would need more restructuring than a tidy-up should. So it stays a field with a corrected name.

The model method `setNewBagdeAchieved` on `UserViewModel` also needs renaming to `setNewBadgeAchieved`, and every caller must change with it or the build breaks. This activity is the caller I know about. I still need to search the project for any other caller before renaming. Since it is a plain Java method, the compiler will flag anything I miss. In the same sweep I'm renaming `namess` in `FitnessFragment` to `m_names`, to match the `m_` convention used for `m_list` and `m_listData`. I'm also deleting an `ingreds` list in `RecipeDetailActivity`; it is declared and, as far as I can tell, never used, which I'll confirm before removing it.

The main edge case is behaviour drift. The PLATINUM early `finish()`, the workout limit check, the timer values (30, 42, 84, 14445) and the `badgeChanged` flag must all stay as they are. Because I am only renaming, the control flow and the map contents sent to `updateChildren` should stay identical. I also need to check that no reflection, serialization or resource string refers to the old method or field names. That seems unlikely for private fields and a view-model method, but it's worth a grep.

No new logic comes in, so tests are about regression. A test should check that completing the final workout at each tier writes the next badge name, the matching timer, a reset workouts count and a fresh start date under the existing keys. It should also check that a non-promoting completion keeps the current badge and does not show the badge popup. A clean compile across the project covers the method rename.